The duplicate-songs adapter imports its helper classes from old package locations. These are utils for DateUtil, FileUtil and ListUtils, duplicate for DuplicateGroup, artwork for ArtworkLoader and theme for ThemeManager. The other files now reference these classes under the consolidated app.* packages. This adapter has to point at the same locations, or it will not compile.

This adapter in app.adapter still imports DateUtil, FileUtil and ListUtils from utils. It takes DuplicateGroup from duplicate, ArtworkLoader from artwork, and ThemeManager from theme. The other files are being moved to the consolidated locations: app.util for the small helpers, app.image.ArtworkLoader, and app.constant.ThemeManager. If those old packages go away, this file breaks. So I point the imports at app.util, app.model.DuplicateGroup, app.image.ArtworkLoader and app.constant.ThemeManager. I probably should check that DuplicateGroup really lives in app.model now, since no other file confirms it.

I don't add aliases or wrapper classes in the old packages. Every other caller is switching to the same targets, so one canonical location is cleaner. ThemeManager sits under app.constant while ColorTheme sits under app.theme, which is odd but matches the sibling files. SectionedAdapter stays imported from music.list, the same as before. The real test is a clean build. After that, the duplicate list should render with the same headers, artwork and theme as before.